The send-gift detail screen still talks to its view model and data classes through Java-style getter and setter calls: `getGiftList()`, `getDetailData().getValue()`, `getSendWord()`, `setGiftId(...)` and so on. The view model's state is moving off `MutableLiveData` to a different observable holder, and the entity and param classes are being used through Kotlin properties, so these calls no longer line up. The screen should build against the new shapes and behave exactly as before: it observes the record list, cancels a gift, and re-presents a gift with the same parameters.

Right now the activity observes `viewModel.getGiftList()` to fill the record adapter. In both `onCancelGiveClick` and `onPresentClick` it reads `viewModel.getDetailData().getValue()`. In `onPresentClick` it fills a `GiveParamEntity` through a mix of setters and properties: `setSendWord`, `setGiftId`, `isContinueGift`, `isLimitOnePerPerson`, `setTemplateId`. The view model now declares `giftList` and `detailData` as `ObservableData` properties, and the accessor style the activity depends on probably stops resolving the way it did with `MutableLiveData`.

I'll switch to plain Kotlin property access: `viewModel.giftList.observe(this, ...)` and `viewModel.detailData.value`. On the param I'll assign `sendWord`, `vip`, `giftId`, `price`, `continueGift`, `limitOnePerPerson` and `templateId`. On the detail I'll read `sendWord`, `isVip`, `giftId`, `price`, `limitType`, `templateId` and `bookItems`. I'm assuming `ObservableData` offers `observe(owner, observer)` and `value`, and that `GiveParamEntity` really exposes properties named `vip`, `continueGift` and `limitOnePerPerson`. Both need a check, since a wrong name is a compile error, not a runtime one. I'm not adding wrapper getters to keep the old call sites. Sibling screens such as `MyGiftFragment` are moving to properties the same way, so this should match them.

The meaning must stay the same. `limitType == 1` still maps to the one-per-person flag. A null `templateId` still ends up as a null string. A null `bookItems` still leaves the list empty. A null detail still skips presenting. A test should pin the `GiveParamEntity` fields built from a known `GiftOrderDetail`. It should also check that posting to `giftList` fills the adapter.